The protected scratch quaternion in Body is called `rotation2`, which says nothing about its purpose. It is only used for the trial rotation when a body slides around a pivot. It should get a name that says what it is for, so readers and subclasses are not left guessing.

Body holds a protected Quaternion field named `rotation2`. As far as I can tell, its one use is in the slide logic. There it is set from `direction` and `magnitude` and passed to `rotateAround` on a copy of the shape, to build the candidate OrientedBox. That box is tested against the blocker's shape, and the body's own shape stays untouched until applySlide. The "2" suffix hints at some other rotation, which misleads readers. I will rename the field to `slideRotation` so it names its role as the reusable scratch quaternion for the slide trial.

Behaviour does not change. The field is still preallocated once and reused, so no allocation is added per slide. It is protected, so subclasses in other files may refer to `rotation2`. I need to search the project for other uses and update them, and the compiler will catch any I miss. No new test is needed beyond the existing slide tests still passing.